The wheel picker binding class calls into the data binding runtime through short, unclear names: the binding component type, the bindings-mapping helper, the rebind request, the property-change notification, and the overridden pending-bindings and execute-bindings methods. Its root-tag lookup names the dataBinding id in a form that Java source cannot import. As a result the class does not build against the standard androidx data binding library, and it is hard to read. It should build against that library's public API, keep exactly the same binding behaviour, and read like ordinary data binding code. The sibling binding classes need the same treatment.

The class extends WheelPickerBinding and maps seven view slots. Slots 0 to 2 are the container and the two text views. Slots 3 to 6 are found through viewIdMap. It tags the root with itself and sets up two PositionClickListener callbacks. It then marks itself dirty with bit 2 for the first bind and requests a rebind. Every runtime call goes through an unclear name: d_2 for the component, ViewDataBinding.t, v(), e(3), and the overrides o() and f(). The dataBinding id is imported as R$id, which is a binary class name and not a valid source reference. Against the real androidx library none of this resolves. Also, the framework would never call f() or o() as overrides, because the abstract methods it dispatches to are executeBindings() and hasPendingBindings().

The fix is to use the library's own names: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. For the tag id I use androidx.databinding.library.R.id.dataBinding fully qualified instead of importing a nested R. Several sibling bindings already import an app-level R, such as io.rong.imkit.R, and a second R import would clash there. Writing the id the same way in every file keeps them uniform. I could keep the short names and add adapter methods, but that would leave the overrides disconnected from the real base class, so it fixes nothing.

The behaviour must not move. The dirty-flag values stay as they are: 2L at construction and bit 1 on a listener change. The slot count stays 7, the casts keep their slot order, and the listener setter still notifies property 3 before requesting a rebind. The @Override annotations catch any method I miss. Comments that mention the old method names need updating too. I still need to check that WheelPickerBinding's constructor accepts a DataBindingComponent and declares these abstract methods under the standard names. The same renaming has to reach every other generated binding in the module.

A test should inflate the layout and build the binding. It should check that the root's dataBinding tag returns the binding. It should check that hasPendingBindings() is true after construction and false after executeBindings(). Setting a listener should make hasPendingBindings() true again. Clicking either text view should reach onPositionClick, with 1 and 2 telling the two texts apart.